The button listener for the 25-button combine screen routes each selector to a numbered activity handler (onButtonClick0 through onButtonClick21). Nothing in the listener says what any button does, so checking which selector fills, clears, resets or starts counting means opening the activity and matching numbers by hand. The selector-to-button order is also not sequential, which makes this easy to get wrong. I want the listener to read as a clear map from each selector to the action it triggers, with every button behaving exactly as it does now.

Today onClick switches on selector and calls onButtonClick0 for 0 through onButtonClick20 for 20. Every other value, including 21, negatives and anything larger, goes to onButtonClick21 in the default branch. The numbers carry no meaning, and the real order is scattered. Going by what each handler does, selectors 0–3 fill groups 7–10, 4 clears group 2, 5 resets everything, 6–13 clear groups 3–10, 14 starts the count, 15 clears group 1, 16–20 fill groups 1–5, and the default fills group 6. I want the listener to call the activity's handlers by descriptive names (fill, clear, reset all, start count) so this map can be read in one place.

I am keeping the selector numbers and only changing the call targets. Renumbering into a tidy order would mean touching every place that builds these listeners with a selector, probably in the activity's setup, and any slip there would silently wire a button to the wrong action. Another option is to keep the numbered methods on the activity as thin wrappers that forward to named ones, the way the intersection activity does for its listener. That still leaves the numbered indirection, and I want to remove it. The sibling Combine24ButtonListener and Combine35ButtonListener are getting the same treatment. I will keep the default-branch comment, updated to name the new fallback.

The activity must expose each named handler as a public method that takes a View. I still need to check whether those names already exist or whether the numbered methods are being renamed. I also need to confirm nothing else, such as layout onClick attributes, still refers to an onButtonClick name. A test should build the listener for every selector from 0 to 20 and check that the matching named handler runs. It should also cover 21, a negative value and a large value, and check that each of these reaches the group-6 fill handler.